The client caller's send and call methods address the upstream server with a bare ".." string literal, repeated in every overload. The same literal, along with protocol message types such as the heartbeat, exchange-id and id-conflict markers and the RPC service type strings, is also scattered as literals across the channel, Netty and gate code. A typo in any copy would silently misroute or drop messages. Every place that means "the superior node" should refer to one shared definition of that destination, so the protocol vocabulary lives in one place and stays consistent across client, server and tooling.

Today YeeClientChannelCaller has one fire-and-forget send and four call overloads: with and without an explicit expiration, and with and without a callback. Each one passes the literal ".." as the destination into innerSend or innerCall. That literal means "my superior", the server this client is attached to. The abstract client channel uses it in sendClientId, the heartbeat builder uses it, and the shell client uses it too. Nothing ties these copies together, so the meaning of ".." exists only by convention.

The broader effort moves protocol constants into shared message-level holders: YeeMessageUtils for the destination and system message types, and a separate RPC messages class for the service data types. In this caller my job is to import YeeMessageUtils and swap each ".." for its DEST_SUPERIOR constant. I considered a private static constant local to the caller instead. I reject it because the same destination is needed by the channel classes and the shell client, and a local copy would just relocate the duplication. The constant's value has to stay exactly ".." so the wire format and server-side routing are unchanged. The server and any other peers still compare against that string, so altering it would break interoperability.

The behaviour of the methods is otherwise untouched. The validateDataType check in send, the null checks on dataType and callback, and the expiration bound check against CallerPropsHelper.MIN_YC_CALL_EXPIRATION and MAX_YC_CALL_EXPIRATION all stay as they are. I should still grep the rest of the project for remaining ".." literals used as destinations, so none are missed. A useful test pins DEST_SUPERIOR to "..". It should also confirm that each send and call overload hands that destination to the underlying channel, perhaps with a stub channel that captures the message destination.